The download-confirmation dialog used in the background editor only runs its download callback when the user picks Download. The background editor also needs its own follow-up to run after that choice. Today it has no way to attach one, so the editor cannot react once the user opts to download.

Right now DownloadEnhanceImageFragment holds a single nullable callback, and the positive button's listener invokes only that callback. The negative button passes null, so Cancel does nothing beyond closing the dialog. The background editor probably needs a second action after a download is chosen. If it reused callback, it would overwrite whatever the other caller set, so I'm adding a separate nullable hook that the positive listener invokes right after callback. I'm keeping the name onDismiss to match the dismiss-style hooks used elsewhere, such as BaseActivity.showError. Its meaning still needs to stay "download chosen", and the KDoc says so.

Edge cases: the hook must not fire on Cancel or when the dialog is dismissed by touching outside it. Either property may be null, so both calls stay null-safe. Like callback, it is a plain property, so it is probably lost when the fragment is recreated. The editor should set it again in that case, and that still needs a look. A test should check that Download runs callback then onDismiss in that order, and that Cancel runs neither.